When JSON is bound onto a bean with JsonHandler, errors inside nested values are silently swallowed. Take a nested object given as a number, a bad field inside a nested object, a bad element inside a list, or a scalar where an array of beans is expected. Parsing "succeeds", and the bean is left half-filled or with a blank default object. Callers can't tell bad input from good. These errors should reach the caller as the usual parsing or illegal-data exceptions. Only a property type that can't be instantiated should still be quietly skipped.

Today each nested branch of JsonHandler wraps its work in catch (Exception ex) and does nothing, or, in the ArrayList case, prints "error : " plus the message and returns normally. The nested-object path assigns a fresh default instance before looking at the node, then fails on a non-object value. The failure is caught, so the caller silently gets the blank replacement. The list path has the same problem: it assigns the list first, and a null or scalar element fails the cast. Deeper DataIllegalException or DataParsingException from recursive handle calls are swallowed the same way. The bean-array path builds into a temporary list and assigns only at the end, so the old value survives, but the error still vanishes.

The broad catch exists for one legitimate reason, which is that type.newInstance() can fail for a class with no no-arg constructor, and skipping such a property is reasonable. So I narrow each catch to InstantiationException | IllegalAccessException rather than deleting the try blocks. Everything else, including ClassCastException and the data exceptions, propagates. Partial state stays as it is. The default instance or partly filled list remains assigned when the exception escapes, and the array path still keeps the old value. I update the comments to say errors now reach the caller. JsonBuilder gets the same narrowing on its side so serialization doesn't hide element errors either. The enclosing method signatures probably already declare throws Exception, but that needs a check.

Tests should pin down four cases. A nested object given as 5 throws DataParsingException. A nested field with a bad qty, such as the text "x", throws DataIllegalException. The same bad element inside a list throws DataIllegalException. A scalar where a bean array is expected throws DataParsingException.